The Turing machine type 2 test still builds its input and output paths from the old directory constant names, TEST_DATA_TURING_MACHINE_DIRECTORY and TEST_OUT_PDF_DIR. The directory constants now follow a new naming scheme, and the test should use the current names so that it compiles and reads and writes where the other tests do.

Test_Turing_Machine_Type_2 implements I_Directory_Constant. It reads its machine from TEST_DATA_TURING_MACHINE_DIRECTORY plus "test-copy" and writes its PDF diagram to TEST_OUT_PDF_DIR plus "test_tur_mach_2". The directory constants are being renamed to a DIR_TEST_INPUT_… / DIR_TEST_OUTPUT_… pattern, so these references have to move to DIR_TEST_INPUT_TURING_MACHINE and DIR_TEST_OUTPUT_PDF. Test_Turing_Machine gets the same rename, and its LaTeX directory changes too. I keep the interface-constant style instead of hardcoding paths. That keeps the test tied to the shared directory layout.

Nothing else in the test changes. The file name "test-copy", the scale of 2 and the output base name stay as they are. The reader path Turing_Machine_Type_2_Reader.read probably goes through set_transition_read, which now checks is_transition_defined before calling get_transition. So this test is also the natural check for that path. It should confirm that the machine loads and that the PDF lands in the new output directory. Any other users of the old constant names still need a search.